Pages that carry images show a blank 20×20 box for every picture, even when the image data came with the page. Inline JPEGs should be displayed, shrunk to fit the window's width. Images missing from the page should offer a way to reload the page with its images. Corrupt data should still show the plain box. Today users cannot see any pictures at all.

Right now, in the layout loop, item type 4 always calls addBox(null, 20, 20, 0, -1), so every image becomes an empty, unlinked placeholder. The item already holds the image bytes at item[2], and the project has a JpegDecoder. I'll route the item to a helper. When the data is empty, the page came without images. In that case I add a link "timg:" + url covering the box and point the placeholder at it, so firing it reloads the page with images.

When data is present, I first call decode with the final flag true to get the size. The width sits in the high 16 bits. Then I raise the shift by halves until the width fits within wrapWidth - 2, stopping at 3, which is the deepest downscale the decoder offers. A second, fresh decoder then decodes for real. I only build an RGB Image when it returns 0 and state is 6. IllegalArgumentException is caught, and in both failure cases the plain box stays.

The downscaled row start in JpegDecoder needs paddedWidth for odd-block rows. A page test should check that the timg link is focused. It should also check that after firing, the image widths match the scaled sizes and the content width stays within the screen.